The server-choose activity's setup methods have names that say the wrong thing. `registerNetworkReceiver`, `registerHQBroadcast` and `updatePageMonitor` actually bind views, build the server list from the intent, and apply theme colours. No receiver or broadcast is ever registered. Anyone reading `onPreCreated` is misled about what happens at startup. The helpers should be named for what they really do, and behaviour should stay exactly the same.

`onPreCreated` sets the layout and then calls three private helpers. The one named `registerNetworkReceiver` finds the title `TextView`, sets the `IDS_JiaoYiFuWuQi` text, makes it visible and looks up `serverListView`. The one named `registerHQBroadcast` creates `serverNames` and reads the activity's intent to fill it. The one named `updatePageMonitor` only calls `PbThemeManager` to colour the root layout, the title bar, the title text and the divider. None of them registers anything. The names read like lifecycle hooks that would need matching unregister calls, and that is a trap for anyone maintaining this class.

I'll rename them to `initViews`, `initServerList` and `applyThemeColors` and keep the call order. View lookup has to come before the list setup, which probably uses `serverListView`. I'm not restructuring or merging the methods: a pure rename keeps the risk near zero, and it matches the same renames I'm making in the sibling trade activities such as the mima-type and sgsg screens. I still need to check that nothing else refers to the old names, including subclasses or reflection, although they are private. A quick check that the screen still shows its title, lists the servers from the intent and applies the theme colours is enough to confirm behaviour is unchanged.